The bar-code loading screens check a scanned entity's status against bare integers (1, 2, 3, 4, and elsewhere 5 and 6) to decide counts, submitted statuses, item labels and which sound to play. Nobody reading the inventory loading activity can tell that 1 means a complete scan, 2 a short one, 3 extra goods or 4 misdirected goods (窜货) without tracing the adapter's label strings. I want these statuses referred to by readable names everywhere they are compared or assigned, with exactly the same values and behaviour as today, so the rules are easy to review and harder to get wrong.

In the inventory loading activity, status is compared as a raw int in four places. Two loops count scanned rows whose status is 1 or 2 and add alterOrders when the "0" key is present. The summary pass counts status 3 as moreNumber and 4 as wrongNumber, and checks 1 or 2 for shortNumber. The submit model recomputes 1 or 2 from realTotal versus scanTotal and passes any other status through. The meaning of each number lives only in ScanItemAdapter's labels: 4 窜货, 3 多货, 5 异常, and 6 飞单. The same numbers are also repeated in BarLoadingMakeActivity. That scatter is the whole problem. A typo such as 3 for 2 would compile silently.

I'll compare against named int constants on BarGunSaoEntity: STATUS_NORMAL (1), STATUS_LESS (2), STATUS_MORE (3), STATUS_CUAN (4), STATUS_ERROR (5) and STATUS_FLY_ORDERE (6). The last name's spelling is unclear, but I'll use it consistently. I still need to check whether BarGunSaoEntity already declares these constants or needs them added. I'm keeping plain int constants rather than an enum. The status field is an int that goes straight into model.status for submission and is probably filled from server data. An enum would force conversions at those boundaries and risk changing what is sent.

This has to be a pure rename. In this activity the counting loops accept only normal and less. BarLoadingMakeActivity's loops also accept fly-order. I'm not touching that difference here; each condition keeps exactly the values it tests today. The recompute branch in the submit model must still assign less when realTotal exceeds scanTotal and normal otherwise, leaving every other status untouched. The adapter's label chain and the alarm-versus-normal sound check in BarLoadingMakeActivity get the same substitution in the same order. I'll then search for any remaining comparison or assignment of status against a literal.

A test should pin each constant to its current integer, so the wire values cannot drift. It should cover the summary counts for a list mixing statuses 1 through 4, including a quantity-model row with fewer entries than quantity. It should also check the submit model for scanTotal below, equal to and above realTotal, plus a status-6 entity passed through unchanged.